The history screen's card and action classes carry field names that say nothing about what they hold, such as $this_items, $this_apply, $title and $repository, and ScanClickAction, which actually deletes a dismissed scan. I want names that describe the data and behaviour, so the code reads correctly and is easier to maintain.

In EventCardContent, the constructor stores the event's scan list in a field called $this_items. The card reads only its size, which it passes to TicketCountHeader, so an empty group shows 0. The name gives no hint that this is the list of scans for the card's event. I am renaming it to scans. That change touches only the field declaration, the constructor assignment and the size() call, and the count behaviour stays exactly as it is. A comment-only fix would leave the misleading name in every reader's path, so I'd rather rename.

The same cleanup runs through the related history code. In NavigateToEventAction, $this_apply becomes event. In EventListEffect, the fields become viewModel, eventId, eventName and navigationActions, and the old comment about $title gets rewritten to match. ScanClickAction becomes DeleteScanAction, and the local lambda OnScanClick in HistoryScreenKt that constructs it becomes OnScanDismiss. HistoryActionsTest has to construct the renamed class. It should keep asserting that deleting an event's last scan removes the header and navigates back to "events".